Fragments show error and status toasts through a helper named `a_2` in the `com.vector.update.widget.a` package, called as `a_2.c(...)` and `a_2.b(...)`. These calls say nothing about what kind of toast appears. Callers should use a toast API with readable names, so the code is easier to read and maintain.

In OrderFragment, `requestError` shows the message with `a_2.c(mContext, message).show()` and then calls `refreshLayout.d()` and `refreshLayout.c()`. The name `a_2` is unclear. So is which letter means which toast style, and that is the whole problem: every call site has to guess. The same pattern runs through many fragments, so I am switching them together. `c` becomes `Toasty.normal` and `b` becomes `Toasty.info` from `com.vector.update.widget.toast`, with the same arguments. One caller passes an extra duration argument, 0, to `a_2.c`, so `Toasty.normal` probably needs an overload that takes it.

In this file the change is just the import and the one call. Ordering relative to the refresh-layout calls stays as it is. Every file still using `a_2` needs a look so nothing is missed. A test should confirm `requestError` still shows a normal toast with the given message and still stops both refresh states.